The mapper classes in the paper fragment package implement an unclear in-house LongPredicate interface through apply, and they take an unclearly named b_2 disposable type. They should be plain Kotlin single-argument functions over the standard RxJava Disposable type, so callers expecting Kotlin lambdas can use them directly.

DisposableMapperC implements LongPredicate and overrides apply(Object). It casts the input to b_2 and hands it to ApkDataAdapter.ignoreDisposable. The interface name suggests a long test, yet the method takes and returns Object, and the b_2 name says nothing. Its sibling mappers, such as DisposableMapper, DisposableMapperB, PathDisposableMapper and the various Long mappers, follow the same pattern. So I am switching the whole family together rather than patching one class. Kotlin's Function1 already has the right shape, one Object in and one Object out, so I implement it and rename apply to invoke. I also type the input as io.reactivex.disposables.Disposable. Adding a bridge method instead would keep the confusing interface in place.

The behaviour stays as it is. A non-Disposable input still throws ClassCastException before ignoreDisposable runs, and a null still passes the cast. ApkDataAdapter.ignoreDisposable probably needs its parameter type changed to Disposable, and every caller that uses these classes through LongPredicate still needs a look. A test should pin that invoke forwards a Disposable and returns the adapter's result, and that a wrong type throws.